Two TextureRecord objects that hold equal gradient stops produce different hash codes. The stops array is hashed by identity and not by content. This breaks hash-based collections and caching whenever equal records are compared. The hash should depend on the contents of the stops.

The hashCode in TextureRecord folds colorSpace, flags and other fields together using the usual multiply-by-397 XOR pattern. It finishes with stops.hashCode(), with a null guard. Since stops is an array, that call falls back to the identity hash from Object. Two records with element-for-element equal stops therefore hash differently. If equals compares stops by content, which I probably should confirm, the equals/hashCode contract is broken and HashMap or HashSet lookups miss.

The fix is to use java.util.Arrays.hashCode(stops) and import java.util.Arrays. Arrays.hashCode hashes the elements using each element's own hashCode, so the stop type needs to implement content-based hashing for this to help. I'll check that. The null case keeps returning 0. A test should build two records with separately allocated but equal stops arrays and assert their hash codes match. It should also cover a null stops array.